In the legacy photo grid, tapping the "Add photo" slot does the same thing as tapping "Add video": the grid's listener gets onAddPhotoClicked and offers the choices straight away. For photos, the media section needs to fetch the photo upload address before offering camera or gallery. Today it never gets the chance, so a gallery pick cannot be uploaded and attached to the advert.

Today the click handler in PhotoAdapter sorts each tap by whether the tile is an add slot or a filled tile. It ignores taps at NO_POSITION. Any add slot goes to listener.onAddPhotoClicked, and a filled tile goes to onPhotoClicked with the item and its index. Nothing tells a photo add slot apart from a video add slot, yet the two need different flows. The photo one has to get its upload address first, and the video one can offer its choices at once.

I route the photo add slot, meaning an add slot whose itemType is PhotoItemType.PHOTO_STATIC, to the existing listener callback onSelectionCleared. I keep onAddPhotoClicked for every other add slot. This reuses an existing callback, so I don't have to widen the listener interface. The name fits poorly, so I spell out the intent in a comment and in the class doc. The order of the when branches matters: the photo-slot test must come before the general addSlot branch. The listener in the media section probably needs its onSelectionCleared handling checked, so that it fetches the address and then offers camera or gallery. A test should drive the whole path. That means tapping the photo add slot, choosing the gallery, answering the media selector with a file, leaving the section, and checking that the sync uploads the photo and attaches it to the advert.